This screen view model base class extends, and takes as its state handle, lifecycle types with unclear names (E0_2 and h0) instead of the standard AndroidX ViewModel and MutableLiveData. That makes the class hard to read and mismatched with the library API that code elsewhere expects. It and the sibling base classes should use the real type names, with behaviour unchanged.

BaseScreenViewModel currently extends E0_2 and implements PresenterCallbacks. Its final saveInstance, restoreInstance and launchTask methods take an h0 handle and pass it straight to LiveDataUtils.save, restore and launch. The comment there says save and restore must stay paired on the same handle. Nothing in these bodies depends on the type's name. So I only need to change the superclass and the parameter types to ViewModel and MutableLiveData, and leave every delegation call as it is. Java has no type aliases, and wrapping the real types in thin subclasses would only add another layer of unclear names. A direct rename is the clean option.

These methods are overrides, so they must still match PresenterCallbacks after the change. The interface signatures probably need the same update, and I need to confirm that. The LiveDataUtils helpers also need to accept MutableLiveData. The same pattern repeats in BaseViewModel, BaseHostFragment, SelectableViewModel, BankPaymentBaseViewModel and BaseScreenActivity. Some of those also implement getErrorState, which builds a fresh instance on every call and should now return a new MutableLiveData. All of these classes must move together, or the overrides will stop matching the shared interface.

A test should confirm the project compiles with every override still matching its interface. It should also check that saving a Parcelable and restoring it through the same MutableLiveData handle round-trips, and that getErrorState returns a different empty instance on each call.